The parameters of the "get good with leftover" use case have misleading names. `barcode` and `warehouseId` actually carry the shop's SAP code and the inventory response id. `products` holds a single saved product or null. The names should say what callers must pass, and they should match the repository contract.

Today `execute` is a plain pass-through. It calls `goodsRepo.getGoodWithLeftover(barcode, warehouseId, localCode, products)` positionally and has no catch, so a `GoodNotFoundException` reaches the caller unchanged and a null `products` is forwarded as null. The problem is only naming. `IGoodsRepo` and `GoodsRepo` now take `sap` and `responseId` in the first two slots, so the use case's `barcode` and `warehouseId` mislead anyone reading or calling it. I'll rename them to `sap` and `responseId`, and rename `products` to the singular `product`. I'm keeping renames over wrapping the arguments in a request object, since behaviour and argument order stay the same.

Kotlin warns when an override's parameter names differ from its interface, and named-argument calls bind to those names. So `GetGoodWithLeftoverUseCase` and this implementation must change together, and the comment about null should change with them. Callers that use `barcode =` or `warehouseId =` named arguments will stop compiling and still need a look. The call into the repository stays positional, so the repository keeping the name `products` is harmless. A test should pin down that `sap`, `responseId`, `localCode` and `product` reach the repository in that order. It should also check that a null product is forwarded and that `GoodNotFoundException` propagates.